The sign-in service proxy and its callback stub are built on binder helper classes with opaque names like w0.a_2, w0.b_2 and w0.c_2, whose methods are single letters such as a(), d(), e() and y(). Nobody reading the proxy can tell what a call does to the parcel, or whether argument order matches the remote side. The helpers should have descriptive names in a meaningful package, and every caller should use those names. Wire behaviour must stay exactly as it is.

Today SignInServiceProxy extends w0.a_2. Each call gets a parcel from a(), which writes the interface token. It then writes its arguments, some directly and some through w0.c_2 (c for a boolean, d for a nullable parcelable, e for an interface), and sends with d(code, parcel). On the receiving side, SignInCallbacksStub overrides y, which reads arguments with c_2.a and checks leftovers with c_2.b. The behaviour is fine. The problem is that the names hide it, so checking that requestSignOut, saveDefaultAccount and signIn write their fields in the right order means opening the helper every time.

I'm moving the three helpers into app.binder as BinderProxyBase, BinderStubBase and ParcelHelper. The methods become obtainAndWriteInterfaceToken, transactAndReadException, dispatchTransaction, readTypedObject, enforceNoDataAvail, writeBoolean, writeTypedObject and writeStrongInterface. I'm renaming rather than inlining the helpers into each proxy because several classes share them: the callbacks stub uses the parcelable reader and the test uses the parcelable writer. Renaming keeps one definition of the 0/1 null flag. While I'm at it, the unrelated s1.c_2 marker interface becomes app.callbacks.Callback, and ResultCombiner and ResultSupplier need updating to extend it.

Every call site has to switch over: the proxy, the stub's dispatch method and its reads, and SignInTest's parcel writer. With typed readTypedObject, the casts in the stub are no longer needed. Transaction codes 7, 9 and 12 and the write order stay unchanged. A test should still drive the callbacks stub through transact with parcels built by ParcelHelper.writeTypedObject and confirm that handled codes reply without an exception.